Across the app, pull-to-refresh lists set their mode and branch in onRefresh on bare integers such as 1, 2 and 3. A reader cannot tell which direction each number means, and comments have to explain them. Use readable, named mode values everywhere so the set-up and the refresh checks clearly agree.

In this activity the refresh view is set up with setMode(3), which is presumably both directions. onRefresh then compares getCurrentMode() against 2, and a comment has to explain that mode 2 fetches new dialogues from the server while any other mode loads the next older local page. The same pattern of magic numbers runs through the other pull-to-refresh screens and the base classes. In those, 1 is tested as pull-down and 2 is used as the footer or pull-up mode. If the meaning lives only in numbers and comments, it is easy for setMode and the onRefresh check to drift apart.

I will use the named constants on PullToRefreshBase: MODE_BOTH for 3, MODE_PULL_UP_TO_REFRESH for 2 and MODE_PULL_DOWN_TO_REFRESH for 1. I still need to confirm that those constants exist and hold exactly those values, because otherwise behaviour changes silently. Here, 2 maps to pull-up, so loadDialogues(true) still runs on pull-up and the page increment still runs otherwise. The existing comment in onRefresh still says "Mode 2", and it is worth updating. A test should check that each direction still triggers the same branch as before.